Line height set on a text view is ignored today, whether it comes from the platform attribute, the app's own lineHeight attribute, or the view's text appearance. Callers can only reach these attributes through anonymous numbered styleable tables and bare positions. Text views should honour line height from all three sources.

Right now the class holds only numbered arrays such as styleable86 and styleable87, with no names saying what they hold or where each attribute sits. Code that wants a text view's android:lineHeight, or the app-level lineHeight used as a fallback, would have to hard-code an array number and a raw index. I take the order from the attribute sets. The text view set is textAppearance, android:lineHeight, lineHeight. The text appearance set is android:letterSpacing, android:lineHeight, lineHeight. Nothing needs letterSpacing at index 0 of the appearance set, so I leave it unnamed.

I will add named fields that point at the existing arrays rather than copy their contents. That way the ids cannot drift, and callers read intent instead of numbers. The code that obtains styled attributes still needs a look. It should resolve the text appearance first and then let the view's own values override it. At each level it should prefer android:lineHeight and use lineHeight only when the first is absent. A test should check that each alias is the same array instance as its numbered source, and that each index lands on the attribute its name says.